The parsePacket method in SecureRequest is hard to follow because its local variables have unclear names: the parsed response is called p2 and the decrypted bytes are called ppp. A reader has to trace the code to work out what each one holds, and this method is where the command check, the response code and the payload all come from. Please rename these locals to say what they hold, so the parsing path reads plainly. Behaviour must not change at all: the same checks, the same null returns and the same payload handed to parseResponse.

Today parsePacket declares a Packet named p2. For any packet whose first byte is not GetSecurityKeyRequest.commandCode, it decrypts the bytes with SecurityHelper into an array named ppp. It parses that array into p2, saves the current device through DeviceStore and logs the plain packet. For the security-key command it parses the raw bytes straight into p2. From there p2 drives everything: the command comparison that throws ParseResponseException, the response code taken from the first payload byte, the null return on the retry path, and the copy of the remaining payload bytes passed to parseResponse. The names p2 and ppp suggest a first packet and some variant of it. That is misleading, because there is only one parsed packet, and it is the response.

I am doing a pure rename inside this one method. The packet becomes responsePacket and the decrypted bytes become plain. That pairs naturally with the log text "packet plain" and with the existing responsePayload and responseCode. I could also restructure the method, for example by pulling the decrypt branch into a helper, but that would mix a behaviour-neutral rename with structural changes and make the review harder. The names are the whole problem, so I am keeping the control flow as it is.

Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I have to replace every use: the declaration, both parse sites, the log call, the command check, the response-code read, the length calculation and the arraycopy source. The compiler will catch any I miss. Existing tests should pass unchanged. The cases worth keeping covered are a mismatched command that throws, a payload holding only the code byte that calls parseResponse with null, and a longer payload that forwards the bytes after the code.